When the server reports a missing session, the user-info dialog should always send the user to login. Today the first request misses the message if it begins at the very start of the response. The second request can crash if the dialog has already been detached when its callback runs.

The first network callback in UserInfoFragment looks for the "sessionId参数" text with `indexOf(...) > 0`. A response that starts with that text returns index 0, so the check fails. The code then tries to parse non-JSON text instead of showing "请先登录" and opening LoginActivity. The second callback already uses `>= 0`, so I'm making the first one match. The comment there says the check must run before parsing, which makes the off-by-one worth fixing.

In the second callback the session-missing branch calls the fragment's `getResources()` and `startActivity`. Both throw if the DialogFragment has been dismissed or detached by the time the async result arrives. I'll get the string through `x.app().getResources()` and start LoginActivity from the application context. I'm not guarding with `isAdded()` and bailing out, because the redirect should still happen after the dialog closes. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the intent, and the `isFromMain` extra stays. The first branch still calls the fragment's own `startActivity` and probably needs the same look.

Tests should pin down two things. A response beginning exactly with "sessionId参数" must trigger the login redirect. The second branch must not crash when the fragment is detached.